Tapping the Store entry on the More screen jumps to a view pager page whose index is worked out from the coupon and cart preferences. That breaks whenever the tab layout changes. Store should open reliably from More, the same way Cart already does.

Right now the frameStore click handler reads PREF_USE_CART and PREF_USE_COUPON and picks a page index with nested branches. With coupon on it uses 5 or 4, and with coupon off it uses 4 or 3, depending on cart. That ties MoreFragment to the exact order of the main tabs and repeats logic the main activity should own. Any change to which tabs exist leaves the Store button on the wrong page. The Cart entry next to it already calls getMain().setCartFragment(). Store should do the same through getMain().setStoreFragment(), which the main activity will need to provide if it does not already.

Opening Store this way probably pushes a fragment instead of switching the pager. Other flows then need to clear that stack before going home, as the order-complete dialog will by calling allRemoveFragment before setViewPagerPosition(0). A test should check that Store opens for all four combinations of the cart and coupon flags.